The background-play dialog's binding still expects the old in-house lifecycle observable type and reads a seek-state field the view model no longer exposes, so it no longer fits the view model. It should observe the standard AndroidX live data and follow the view model's playback progress.

Today this binding imports app.lifecycle2.ObservableField, casts the observed object for local field 0 to that type in onFieldChange, and reads viewModel.seekState in executeBindings. The view model now builds its state from androidx MutableLiveData (aliased locally as ObservableField) and launches work with viewModelScope. Its progress value is a Kotlin property, so from Java it is reached through getProgress(), and there is no seekState to read. Both the import and the field access therefore have to follow. The cast in case 0 matters beyond compiling: if it names the old type, a change notification on the registered field would probably throw a ClassCastException.

I could keep a small compatibility ObservableField class, but the sibling binding impls are moving to MutableLiveData and reading getter calls such as getMediaName(), getReady(), getPercent() and getElapsedText(). So I match them, and the null-viewModel branch still yields a null seekState. A test should bind a view model, change progress, and check that onChangeSeekValue fires and the view updates. It should also check that binding with no view model does not crash.